The alert show animation in BaseAlertView is written against spring-animation types and methods with unclear short names (such as c, b, v, d, f, m and q), so nobody can tell what each call does without digging. The code should use the readable, named spring animation API instead, while the alert keeps behaving exactly as it does today: it scales in from zero with a bouncy spring, and the alert is told which body was shown once the animation ends. This matters so the view code can be maintained safely.

The show routine in BaseAlertView resets the view's scale to 0, sets alpha to 1 and makes it visible. It then builds a spring animation toward a scale of 1.0 using the scale property from SpringAnimations.Companion, attaches an update listener and an end listener, and sets damping ratio and stiffness from a BouncySpringConfig. It sets a minimum visible change of 0.002 and starts the animation. All of this goes through types named b.l.a.c_2, b.l.a.e_2 and b.l.a.f_2, with one-letter methods. Reading it, I have to infer that v() returns the spring force, d() sets damping, f() sets stiffness, m() sets the minimum visible change and q() starts the animation. That guessing is the real problem.

I'll switch to the androidx dynamicanimation classes FloatPropertyCompat, SpringAnimation and SpringForce. I'll use addUpdateListener, addEndListener, getSpring, setDampingRatio, setStiffness, setMinimumVisibleChange and start. I'm keeping the call order: both listeners must still be attached before start() so no frame is missed. The 0.002f value and the arguments passed to the listeners stay the same. The listener classes have to move with this. AlertBodyUpdateListener should implement DynamicAnimation.OnAnimationUpdateListener with onAnimationUpdate. AlertBodyEndListener should implement OnAnimationEndListener with onAnimationEnd, and its constructor should take a SpringAnimation. Otherwise the add calls won't compile. I also need to check that SpringAnimations.Companion.getScaleProperty() is typed as FloatPropertyCompat<View>. I'm not rewriting the logic in any other way, because the goal is readability with identical behaviour.

A test should pin down a few things. After the animation ends, the view's scale should be 1. onAlertBodyShown should be called with the alert body exactly once, when the animation ends. The spring force should carry the damping ratio and stiffness from BouncySpringConfig.